When a phased pattern provider has no valid phase link, product return only checks the first of its output faces. Machines on the other faces never have their finished products pulled back. Return should try every output face the provider targets, so products come back wherever the machine sits.

Today alvanex$returnTargetPos gives back the phase link position if the link data is present and valid. Otherwise it walks getTargets() and returns the neighbour of the first non-null side, or null if there is none. The logic mixin does the same thing with findFirst. The tracker's tick therefore only ever sees one position, so a provider with several output faces returns products from just one neighbour.

I'll make the method return an array of BlockPos. That is a single element when the link is valid, or else every neighbour from getTargets() mapped through func_177972_a. This matches the tracker's tick, which now takes varargs and tries each position in order until something moves. An empty array simply moves nothing, which replaces the old null check. Callers of this method need a look so they take the array. A test should check that tick with a non-producing position first and the real target second still returns the product.